Several Robolectric test classes each build the same Intent to open the game screen with an "NbPlayers" extra and then set up the activity through Robolectric. The tutorial test does this too. The copies can drift apart from each other and from the way the menu actually starts the game. Each test should launch the game screen the same way, from a single place, with only the player count differing.

Right now the tutorial test creates an Intent for AwaleGameActivity with "NbPlayers" set to 0, passes it to Robolectric.buildActivity, calls setup(), and takes the activity from the result. The same two lines appear in the rules, one-player, two-player and parameter tests, with the number changed and, in the two-player test, the controller kept instead of the activity. For the tutorial test that means it needs Intent, Robolectric and RuntimeEnvironment imports just for that one statement. The test helper class, BoardTaps, already holds useMoveWorker, render and tap, so that is the natural home for this. I'll add a startGame(int nbPlayers) helper there and have it return the ActivityController rather than the activity. TwoPlayerGameTest keeps the controller, so a helper that returns only the activity would not work for it. The other callers just call get().

In this file, the call becomes startGame(0).get(), and the imports that go unused are dropped. RuntimeEnvironment is no longer needed here, but OnePlayerGameTest still uses it to write shared preferences, so it keeps that import. The helper has to build exactly the Intent the tests build today: the same extra name and a full setup(). That way the activity goes through the same lifecycle and each test's behaviour stays the same. The existing assertions, such as the first tooltip text after the 500 ms idle, remain the check that the screen still starts the same way.